The core drawable interface for animation steps is still called DrawAdapter. The name is misleading: each implementation is one frame-driven step in an animation, not an adapter. The type should get a clearer name that says what it represents. Every decorate, scene and factory that takes or builds one, SlideDecorate included, should use that name so the codebase reads consistently.

SlideDecorate extends AniDecorateAdapter and wraps an inner drawable, which it passes to super, and keeps a SceneTransPreset.FrameSpan and an AccelerateDecelerateInterpolator. That drawable is typed as com.android.anima.DrawAdapter. Anonymous implementations elsewhere override draw(Canvas, Paint, int frame), so the type is a per-frame drawing unit. The name "adapter" hides that. I want one name used across the whole project, not a subclass or alias that leaves both names around.

In this file that means changing the import and the constructor parameter type. The slide logic, the frame range and the interpolator stay as they are. The rename also has to reach AniDecorateAdapter's constructor, the other decorates (Wipe, Fade, Flare, Caption), SlideScene.addLayers, ShotEffectFactory and GroupElement2's list type. Otherwise the build breaks. No behaviour should change, so a successful compile plus rendering an existing slide scene frame-for-frame the same as before is what a test should show.